The screen for creating a help request has a few rough edges. Every server call starts its own request queue, and nothing is cleaned up when the screen closes, including the sound player. Calls still go to the server over plain http instead of https. If the account-info reply cannot be parsed, the loading dialog stays up and the screen fills itself from half-read data. A title or details made only of spaces passes the empty check. I want this screen to behave like the other screens being tidied the same way: tidy network use, clean shutdown, clear errors and sensible input checks.

Right now CreateHelpActivity builds a new Volley RequestQueue inside each method that talks to the server. That happens once for the account-info fetch against fetch_request_info.php and again for the POST to requests.php. Each call gets its own queue, with its own dispatcher threads and cache, and nothing ever stops it. The activity also holds a MediaPlayer in mp, and nothing releases it when the activity goes away. Both URLs start with http.

I'll keep one queue per screen, stored in a field. It is created in onCreate right after setContentView and stopped in a new onDestroy. MainActivity, MessagesActivity and ChangepwdActivity get the same treatment, with the same short comment, so the screens stay consistent. I considered a single app-wide queue held in a singleton, but that would mean a new shared class and deciding who owns its lifetime. Tying the queue to the activity keeps the change local, and it lets onDestroy be the one place where its work ends. One caveat: stopping the queue halts its dispatchers, but a response already handed to the main thread may probably still be delivered. The listeners touch views and the loading dialog, so that case is worth keeping in mind, though I'm not adding cancellation by tag here. onDestroy also releases mp when it is non-null. Whether mp is released or replaced anywhere else, for example after a click sound, still needs a look, so that a player is not released twice.

Both endpoints move to https on the same host and path. The only thing that changes is the scheme. The query string for the fetch is still built with Uri.encode, and the POST parameters stay as they are.

The parse path has a real bug. When the JSON from the account-info fetch throws a JSONException, the catch block only prints the stack trace. Execution then falls through to the idiom branch and sets the welcome text from whatever fields were or weren't filled in. The loading dialog may also never be dismissed on that path. In the catch I'll dismiss loading, show a toast, and return, so the screen doesn't fill itself from partial data. I'll reuse the exact message the error listener already shows, "Connnectivity Error", spelling included, so the user sees one message for both failures. If the normal path has already dismissed the dialog before parsing, a second dismiss should be harmless, but I'll check the order.

In the submit checks, titlehelp and details are compared to the empty string without trimming. A title or body of only spaces passes the check. The later request code trims details before sending, so the server could receive an empty field. Trimming in both checks makes the validation match what actually gets sent. The English and Spanish messages stay the same.

A test should confirm several things. A title or details of only spaces shows the matching prompt and sends nothing. A malformed reply to the account fetch dismisses the dialog, shows the connectivity toast, and leaves the welcome text unset. Both requests go through the one queue created in onCreate and use https URLs. Finishing the activity stops the queue and releases the player when one exists, and does nothing when mp is null.